When a scheduled payment comes back with response code 93, the app opens a screen where the customer picks which card to pay from. That screen builds its own spinner and button, repeating what the existing schedule-card fragment already does, and it shows no title. The card choice should use that shared fragment so there is a single place to maintain, and the screen should carry a "choose card" title. The rest must not change: the chosen card's UID goes into the request as "CardUID", the request reaches the confirmation listener, and Back returns no request.

Right now ScheduleCardSelectionActivity extends AppCompatActivity and inflates fragment_schedule_card_selectiion directly. It pulls the cards out of the "response" extra, but only when that extra is a ScheduleResponse. It fills a Spinner with labels made of the masked PAN followed by the card owner. Its next button reads the selected position and does nothing if that position is out of range. Otherwise it adds "CardUID" to the "request" extra, sends the response and request pair to PaymentRepository's confirmation listener, and finishes. ScheduleCardFragment uses the same layout and the same spinner and button ids, backed by its own ScheduleCardAdapter, and it reports the pick to a ScheduleCardListener. So one screen exists twice, and the activity has no title.

The activity ignores the fragment probably because the fragment could not work. Its lifecycle overrides have unclear names such as G, b and a(...), and it reads arguments through a field called g_4. The framework would never call methods with those names. Before the activity can host the fragment, those methods need to be onCreate, onViewCreated, onActivityCreated, onAttach and onDetach, and the arguments need to come from getArguments(). I could patch the activity and leave the fragment as it is, but then the duplication stays and the fragment stays broken.

My plan is to make the activity a SingleFragmentActivity that implements ScheduleCardFragment.ScheduleCardListener. createFragment hands the response to the fragment under the "schedule_response" argument key, which is the key the fragment reads. SingleFragmentActivity probably calls createFragment from its onCreate, so I have to read the "response" extra before calling super.onCreate. If I don't, the argument is null. After super.onCreate I set the title from R.string.pt_label_choose_card. onCardSelected keeps the old behaviour: it returns early on a null card, otherwise it adds CardUID, sends the pair to the confirmation listener and finishes. The listener gets connected through the fragment's onAttach, which checks whether the activity is a ScheduleCardListener. I still need to confirm that the fragment's next button calls onCardSelected with the selected card, and what it passes when the spinner is empty.

There is one edge case. The old activity checked instanceof before using the response, but the fragment casts to ScheduleResponse unconditionally whenever arguments exist. A code-93 response that is not a ScheduleResponse, or a missing one, would therefore fail inside the fragment. I need to find out whether code 93 always carries a ScheduleResponse. On activity recreation, SingleFragmentActivity should reuse the restored fragment and not add a second one, and that also needs checking. The back handling at the end of the class stays as it is.

A Robolectric test should start the activity with a ScheduleResponse holding two cards plus a request. It should check that the hosted fragment is a ScheduleCardFragment and that the title reads the choose-card string. Then it should pick the second card and press next, and check three things: the confirmation listener receives the same response, the request carries that card's UID as CardUID, and the activity is finishing. A second test should press Back and check that no request is emitted.